The message handlers in MultiAccountChooseActivity switch on bare integers (4080, 4089, 4086). Nobody can tell what these mean without the log labels next to them, and a renumbering elsewhere would break them silently. The handlers should refer to the shared, named message codes used across the app. The login, verify and logout behaviour must stay exactly as it is.

Right now the handler's switch on msg.what matches literal integers: 4080 for the login response, 4089 for the Unicom auth verify response, and 4086 for logout. A comment even says the codes are named by their log labels. UnicomAuthActivity, NemoAppBridgeService, RegisterActivity, MyandExplorerActivity and AutoTestEventHandler repeat the same numbers. So the meaning of each code lives in comments and log strings, not in anything the compiler checks. I am moving all of these to the shared Msg class: Msg.Business.BS_LOGIN_RESPONSE, BS_VERIFY_UNICOM_AUTH_RESPONSE and BS_LOGOUT. That means importing com.valvirex.shared.Msg here and in the sibling files.

I considered a private set of constants in this activity, but that would just copy the numbers again. The shared definitions are the single source. Java case labels need compile-time constants, so the Msg fields must be static final ints. They probably are, but I should still check. Each field also has to carry exactly the old value, or a branch will quietly stop firing. The case bodies, log text and alert calls all stay untouched. The now-stale comment about codes being named by their log labels may be worth revising. A test should send messages with each of these what values and check that the same branch runs as before, for example that logout still shows the unicom_under_login alert.